The company screen's pager adapter no longer compiles against the shared pager fragment and pager adapter base classes, which now expose the empty flag and the current page index as Kotlin properties rather than Java-style setter methods. The adapter needs to use these members the way the base classes now declare them, and the company tabs must behave exactly as before.

At the moment the adapter calls setEmpty(false) on the about fragment. Inside mCompany?.let it calls setEmpty(it.totalOffers == 0), and does the same for ratings with numRatings, photos with numPictures and salaries with numSalaries. It also calls setCurrentPage(position) in two places: at the end of the earlier method and in onPageChanged, just before sendCollectorEvent on the newly shown fragment. Once isEmpty and currentPage are declared as Kotlin properties, a Kotlin caller can no longer reach them through the get and set method names, so these calls break. The fix is to assign the properties directly: isEmpty = ... and currentPage = position. I don't want to add setter shims to the base classes, because that would keep two ways of doing the same thing.

The values and the order stay the same. The about tab is never empty. The other tabs are empty exactly when their count is 0, and only when a company is present. The page index is set before the collector event fires. The same move hits other callers too. The company tab fragments now read isEmpty and isInitialized as properties, and callers that want the current fragment now use getCurrentPage() explicitly. Those other callers still need a check that they build. A test should pin down that zero counts mark a tab empty, that nonzero counts do not, that a null company leaves the flags untouched, and that onPageChanged updates currentPage and still sends the event.